The watch playback state holder seeds its state subject with an initial watch state, so subscribers get a value before any model resolves. That setup currently depends on a subject type and factory that do not fit. It should use a subject type that can be created with a starting value.

Today `WatchPlaybackState` declares `stateSubject` as a `ValueSubject` and builds it with `ValueSubject.create(new InitialWatchState(null))`. Elsewhere `ValueSubject` is built with a plain constructor or with `ValueSubject.withDefault(false)`. So a static `create` on it probably doesn't exist, or doesn't fit this field. `withDefault` looks like the obvious fix. However, the state subject probably belongs to the `bepf` type, whose `create` takes the seed value. I am choosing that type because I expect the state observable and its readers to want it, and I will confirm that against them. The name `bepf` itself is unclear.

The seeding comment must still hold. Right after construction the subject should already carry an `InitialWatchState`, and its model should be null. The field is public and final. Any code that reads `stateSubject` and relies on methods specific to `ValueSubject` needs a look and possibly adjusting. A test should construct the state with a holder and binding. It should then check that a new subscriber receives the initial state straight away, before any model is resolved.